The payload builder in AnalysisDataStore is harder to read than it needs to be. Its parameter is called "bean", and the code copies it into a local alias before filling it in. Rename the parameter and drop the alias so the code shows it mutates and returns the same object, without changing its behaviour.

Right now buildPayload(JSONObject bean) returns bean unchanged when getDataList() is empty. Otherwise it assigns bean to a local analysisObject, builds a JSONArray from each BeanWrapper's wrapBean(), puts it under "sessions", logs it, and returns analysisObject. The alias is the same reference, so it only makes the reader wonder whether a copy was meant. The parameter name "bean" is also misleading, since the object is the outgoing payload and not a wrapped bean. I'll rename the parameter to payload and use it directly everywhere.

The behaviour must stay identical. With an empty list the returned object is the argument itself, with no "sessions" key. A JSONException is still logged and the same object is still returned, possibly without "sessions". Any test should assert reference identity of the return value and the array contents. I'm doing the same alias cleanup in the ANR builder, where its own comment says a null from wrapBean is still put into the array.